The course-record callback for the "mine closed course" fragment calls members with meaningless names: refreshView.i(), recordAdapter.a(...), and a showState helper whose name does not match the visibility helper used by the sibling record callback. Readers cannot tell what these calls do. The calls should say what they do — stop the refresh, set the courses, apply visibility — and behave exactly as before.

Right now onSuccess parses the JSON into an OurCourseBean. If the data list is empty, it calls showState(false, false, false), shows touristsPage, and sets the hint text. Otherwise it calls only showState(false, false, false). In both cases it then passes the data to recordAdapter.a(...) and calls refreshView.i(). onFail calls refreshView.i() and then showState(false, false, true). Names like i() and a() say nothing, yet other callbacks' comments name i() without explaining it. The refresh view is being renamed across the project: i() becomes stopRefresh() and h() becomes stopLoadMore(). This callback has to follow that, and MineLearnedRecordCallback already uses applyVisibility on its fragment, so this fragment should use the same name.

I'll change the calls to applyVisibility, courseRecordAdapter.setCourses and refreshView.stopRefresh, and update the comments that name showState. I'm renaming rather than adding thin wrapper methods, because wrappers would keep both names alive. The fragment declarations and the adapter method have to change too, along with any other callers of the old names, which I still need to search for. The order of calls and the flag values stay exactly the same. A test should check that an empty list shows touristsPage with the hint text, that every success sets the adapter data and stops the refresh, and that a failure stops the refresh and passes true only as the third flag.